Coroutine bodies such as AudioPlaybackSync rethrow a failed resume result through an unclear helper, B0.d_2.K, so it is hard to see what the first step of invokeSuspend does. Route that step through the standard Kotlin call so the intent reads plainly and matches the other coroutine lambdas.

Today AudioPlaybackSync.invokeSuspend starts by passing the incoming result object to B0.d_2.K before it reads the (capture, render) pair from state. Judging by where it sits and the comments on the same call in sibling lambdas, that helper rethrows when the resumed result holds a failure. The name says nothing about that, so a reader has to chase it down. Kotlin's standard library already has ResultKt.throwOnFailure for this exact job. I will import kotlin.ResultKt and call it in place of the helper. The rest of the method stays as it is: casting the pair, unboxing both booleans, and deciding whether to start or pause the silent track.

The same swap applies to the other SuspendLambda bodies that call the helper, such as RefreshLambda, AudioStateCombiner and OpenChatRequest, so all of them read the same way. Semantics should not change. A success value passes through, and a Result.Failure has its exception rethrown before any work runs. A test should resume this lambda with a failure result and check that the exception propagates and the track is not touched. It should also resume with a normal value and check that playback follows the flags.